The advertisement screen test clicks the ad button and checks the link it opens, but never checks that the screen's key views are actually visible to a user. A hidden or missing button or countdown would go unnoticed. The test should confirm both are on screen.

Today buttonOpensTheAdsLink opens the AdvertisementActivity, finds add_button_image, calls performClick, and asserts that the next started activity is an ACTION_VIEW intent. performClick works even on a view that is gone or has no size, so the test would pass if the button or the overtime countdown were never laid out or visible. I want it to fail in that case. The other screen tests in this batch are getting the same visibility check through the shared Screens helper in the testing package. So I call Screens.assertShown with the activity, add_button_image and overtime rather than writing local visibility or size checks here. That keeps the meaning of "shown" in one place.

The check goes right after open() and before the click, so it describes the screen as first displayed and runs before navigation can change anything. This only needs the Screens import. The test should pin down that both views are shown on first display and that the click still yields the ACTION_VIEW intent.